The logout confirmation in the profile screen still uses the old preferences holder and the old user-state object. It should clear the stored login token through the shared token store and wipe the profile's loaded data. That way, logging out really signs the user out everywhere the token is read.

Today the logout button's click handler calls PrefsHolder.getInstance(...).clear() and fragment.userState.reset(). Then it updates the login state and shows the "已退出登录" toast. Elsewhere, the login callback writes the token through TokenStore, the web bridge reads it there, and the ad manager reads the user id through it. So the logout path is out of step with where the token actually lives. Clearing PrefsHolder may leave the token behind, which would keep the home screen treating the user as logged in. The fragment's state now probably sits on a view model and not on userState.

I'll swap the import to ads.taku.TokenStore. I'll call its clearToken() and the view model's clearData(). The try block, updateLoginState(false), the toast and the log stay as they are. If a step fails midway, the earlier steps still stick and the error toast shows. I still need to check that clearToken and clearData exist with those names. A test should confirm that after logout the token string read by other code is empty and the profile data is cleared.